The crash handler's saveCrashLog copies its excepcontent parameter into a local variable that does nothing but rename it before it goes into the log text. Tidy this so the code is easier to read, without changing what gets written to the crash log file.

In saveCrashLog I take the current user's uid, the manufacturer, model, OS release, pixel and version fields, and build a string that ends with "excepcontent:" followed by the exception text. That text passes through excepcontentV, which is only a copy of the excepcontent parameter and is never modified. The alias adds nothing and makes a reader look for a transformation that never happens. The fix is to delete the local and concatenate the parameter directly. Since Java strings are immutable and both names point at the same object, the output stays byte-for-byte the same, null included.

I could instead rename the parameter or add a comment, but the smallest honest fix is to drop the copy. The same kind of one-use temporary in JsonUtil's String branch, the variable a, gets inlined alongside this. A test only needs to confirm the written log still contains "excepcontent:" followed by the passed text.